Robolectric job tests leak work into each other. A request a test sends through the shared HTTP executor can answer after the test ends, landing in the next test's state. The back-press timestamp from an earlier test can also turn a single press into a "double press". Each test should start clean, without waiting on real or looper time to clear those leftovers.

The shared setup already resets static fields and MyApp.VILLAGE_SELECTED, and it zeroes ExitApp's private exitTime by reflection inline. StartTest, which needs a fresh back press partway through a test, instead idles the main looper for 2100 ms. That does not help, because exitTime is wall-clock time and looper time is not. I am moving the reflection into a protected static helper, forgetBackPress, so setup and StartTest both call it. That makes the intent explicit and takes out the timing guess.

The other leak is HttpJsonUtils' static EXECUTOR, which is probably a single background executor that posts answers to the main looper. A request still in flight when a test ends answers during the next one. I am adding an @After hook. It reaches EXECUTOR by reflection, submits an empty task and waits on it, which flushes everything queued ahead. Then it idles the main looper so the posted callbacks run. An answer handler may send a follow-up request, so I repeat the cycle three times rather than once. Three is a bound I chose, not a guarantee, and longer chains would still slip through. A test should check that a request sent near the end of one test does not affect the next. The StartTest back-press sequence should still pass: press once on main and it finishes, press once on login and it does not.